In the tutorial detail list, scrolling to the last row, then up and back down before the next page arrives, requests the same page again. This bumps the page counter twice and shows a second progress dialog. Only one request per pending page should go out.

Right now the scroll listener checks whether the last position is fully visible and whether isLoading is true. If so, it increments pageCount, calls persenter.creatData, and shows the progress dialog. Nothing changes isLoading until updateData recomputes it from the server total. So every scroll event that lands on the last row while a reply is still pending fires another request and skips a page number. The cleanest fix reuses the existing flag instead of adding a second one. isLoading comes to mean "more pages remain and none is pending". I clear it before incrementing pageCount, and updateData sets it again once the reply arrives. The failure path also needs care. It already decrements pageCount when pageCount isn't 1, and it now also has to set isLoading back to true. Otherwise a failed page would stop all further loading. I should probably check whether the pageCount == 1 failure case leaves the flag in a sensible state.

The test pins the behaviour down using the count of shown dialogs. After the first page is displayed, it scrolls to the bottom, nudges up by one pixel, and comes back down, all before the looper delivers the reply. It then asserts that exactly one more dialog appeared. The existing loop that pages through to the forum total still has to pass, which confirms that updateData re-arms the flag after each reply.